Several Robolectric test classes each carry their own copy of a "poll until a condition holds" helper and a main-looper idle helper. The copies have drifted: they use different bounds, and the one in the cropper `Editor` helper never fails when its bound runs out, so a test can carry on silently after a timeout. I want one shared way for all these tests to wait on background work and idle the main looper, with consistent limits and a clear failure on timeout. That should make flaky or broken waits visible and stop the next test from adding yet another copy.

Today `EditImageActivityTest` has a static `waitFor(BooleanSupplier)`. It loops up to 400 times, sleeping 20 ms and idling the main looper on each pass, and then asserts the condition. Next to it sits an `idle()` that advances the main looper's clock by 500 ms with `idleFor`. The cropper `Editor` helper has its own `waitFor`, bounded at 250 passes, and its own `idle()` that only calls `idle()` on the main looper. That `waitFor` never asserts at the end, so on a timeout it simply returns. `PremiumTest` and `PackStickersTest` import `BooleanSupplier` and `Looper` for what are probably more local copies of the same thing. The problem is duplication that has already drifted. The Editor copy can quietly swallow a timeout, and that is worse than a slow test.

I'm moving this into a shared `testing.Host` class that the test classes import statically: an `idle`, an `await`, and an `awaitAndRecheck`. I'm keeping two wait variants because callers differ. Some conditions have side effects or consume state. `PremiumTest` grabs `getNextStartedActivity()` inside the lambda, and that pops the intent, so asking the supplier a second time would be wrong. Those callers get `await`. Other callers, such as the DAO row count, the dialog-showing checks and `isFinishing`, are pure and can be asked again once more after the loop. That is what the old `EditImageActivityTest` version did with its final `assertTrue`, so those callers move to `awaitAndRecheck`. I'll check that each call site's lambda really is idempotent before choosing the variant. The `PackStickersTest` lambda that pulls `getNextStartedActivityForResult()` into a set looks only safe to re-ask once the queue is drained, so that one deserves a careful look.

One thing I'm deliberately not unifying is `EditImageActivityTest.idle()`. The editor tests rely on it running tasks that are due within the next 500 ms of looper time, such as delayed posts, and a plain `idle()` would not run them. I keep it local and document how it differs from Host's idle, so nobody "cleans it up" later. `PackStickersTest`'s direct `shadowOf(Looper.getMainLooper()).idle()` calls become the shared `idle()`. The shared one should probably keep that plain idle behaviour, so those calls behave as they did.

Other work follows from this. The local helpers and the now-unused `BooleanSupplier` and `Looper` imports need to go wherever they exist. `Editor` loses both of its helpers, so its users in the cropper package will need to import from Host. `rowsAfterSave` still wraps the DAO call in `offMain`, because Room refuses the main thread. The shared timeout has to be long enough for the slowest wait, probably at least the 400 × 20 ms the editor tests already get, or the billing-connect and save-then-finish waits may start failing.

For verification, the existing tests are the main check. They should pass unchanged in behaviour. Beyond that, what matters is that a wait which never succeeds now fails the test. That was not the case for the Editor callers, so any cropper test that was silently timing out will now surface, and that is the intent. A quick sanity check is to point one wait at a condition that is always false and confirm it fails within the bound instead of hanging or passing.